When the baby level detail screen is opened through the guide flow, the collection status is fetched for the sheet id passed in the intent, which defaults to 0. That is not the sheet the screen ends up showing. The favourite/collection state shown should match the level actually chosen.

Right now `loadData` calls `showLoadingState` and then `requestCollectionStatus` right away, before the branching logic runs. When `sheetCenterEnter` is false, the code reads a config holding a JSON list of age-to-level entries. It then uses `selectLevelByAge`, which can replace `sheetId`. So on the guide path the status request has already gone out with the intent's sheet id, which defaults to 0. The collection state therefore belongs to the wrong sheet or to no sheet at all.

The simplest fix is to move `requestCollectionStatus` to the end of `loadData`, after the whole `sheetCenterEnter` branch, so it reads the final `sheetId`. The sheet-center path keeps its intent id, so moving the call should not change its behaviour. One thing still needs a look: whether `selectLevelByAge` sets `sheetId` synchronously. If it only sets it in a later callback, reordering the call will not be enough. When the config is missing or empty and `showEmpty` runs, the request still fires, probably with id 0, so that case is worth checking too. A test should confirm that on the guide path the status request carries the age-selected sheet id.